The train refund booking screen still targets the old loose view interface and older helper APIs. The rest of the module has moved on: its presenters now extend a generic base bound to a nested contract View, and the sibling flight booking and refund screens use the newer top-bar, price-panel, navigator and string-formatting calls. As a result, this screen no longer lines up with its presenter and the shared widgets. It should build and run against the module's current contract and helpers. Its behaviour must stay the same: loading refund info, checking, confirming, submitting, and opening the order afterwards.

Today the activity implements a standalone TrainRefundBookView from a bare contract package. It gets three callbacks: onRefundInit, onCheckBookingResult and onRefundSaved, where onRefundSaved takes a nullable TrainRefundSaveResult and treats null as failure. The presenter is moving to BasePresenter<TrainRefundBookContract.View>. It now calls view?.getTrainRefundInitInfoSuccess and view?.checkRefundBookingSuccess with data.resultData instead of casting iView. So the activity has to implement TrainRefundBookContract.View and override those names. The init request is now getTrainRefundInitInfo, not loadTrainRefundInitInfo.

The save callback changes shape. It becomes submitRefundOrderSuccess(isSuccess: Boolean), so the null check folds into the boolean the presenter hands over. I still need to confirm that the presenter's submit handler maps a null result to false, because that handler is not part of this file. The existing comment saying a null result counts as failure describes that mapping now, not anything this method does, so I should reword it or move it next to the mapping. On success the flow stays the same: post an EventMessage, clear the stack with finishAllExceptMain, open the order, then finish. Otherwise a RefundFailed toast appears.

The rest is API drift in shared helpers, following what the flight screens already do. The top bar title becomes setTitle(...). OrderNavigator.navigate becomes openOrderDetail in both places: with -16 from the origin-order click, and with 10 after a successful submit. The separate setPendingMode(10) call goes away. I'm assuming openOrderDetail with 10 covers whatever that pending mode set up, and that still needs a look in the navigator. The origin order number line uses formatResWithString instead of getAppString with a format argument.

The bottom price panel needs the most care. The old methods map as follows: priceContainer becomes detailsShowContainer(), refresh() becomes resetDetails(), and locked(true) becomes toggleDetails(true). validateAndLock used to return validate() and then lock regardless. I'm replacing that with !isBackgroundHidden(), on the reading that the old "valid" meant the details overlay was not showing. If that reading is wrong, the confirm path inverts, so I want to check the widget before committing. The ordering has to stay as it is: read the state first, then toggle, because toggling hides the panel and changes the answer.

For passengers, a null list still becomes an empty ArrayList, and the llTravelerSelect visibility check and later position lookups run against that field. The adapter now gets passengers.toMutableList(), which is a copy, presumably because the new adapter's setNewData wants a MutableList. The catch is that the adapter's list and the field are now separate objects. Anything that mutated one and expected the other to follow would break. The lookups only read positions, so they should be fine, but it is worth a glance at the adapter's click handling. The field assignment still comes before showOriginOrderInfo, which reads oirignOrderNo from the field.

Tests should pin down several things. Init success stores refundInit and hides traveler selection when passengers is null. remindType 2 shows the warn dialog and returns early, remindType 1 asks for confirmation, and a null check result submits straight away. submitRefundOrderSuccess(true) posts the event and opens order detail with 10 and the origin order id, while false shows RefundFailed. validateAndLock returns the pre-toggle state and always leaves the panel collapsed.